Sanji's PBs use their own leg-rendering code, a near copy of the Dom Shoes renderer with a hardcoded texture. They should render exactly as Dom Shoes do, taking their texture from the item id, so the two never drift apart.

Today SanjisPBsCurioRenderer builds its own HumanoidModel, shows only the legs, follows body rotations and draws with one fixed texture, sanjis_pbs_layer_1.png. DomShoesCurioRenderer does the same kind of drawing but picks its texture through getTexture(stack). Extending the Dom Shoes renderer is the obvious way to share it. The obstacle is its guard, which tests `instanceof DomShoesItem` inline. A subclass would inherit that test and draw nothing for Sanji's PBs.

I'll move that test into a protected overridable method, keep the default as the Dom Shoes check, and have the Sanji's renderer override it for SanjisPBsItem. Its constructor then just passes the EntityModelSet to super. I prefer this to a constructor parameter or item class field because it keeps the existing constructor signature. I still need to check that getTexture yields a path that exists for Sanji's PBs, since the old hardcoded file name may not match it. A test should confirm that each renderer draws only for its own item and skips the other one, and that the Dom Shoes output is unchanged.